In the order list, an item with no cover image sometimes shows another product's picture instead of the default placeholder, usually after scrolling. Rows whose item has no cover should always show the placeholder, so shoppers don't see a wrong product image.

In BaseOrderListAdapter's bind code, when a cover URL exists I load it through requestManager with a placeholder and DiskCacheStrategy.SOURCE into goodHolder.ivShopPic. When there is no cover I just call setImageResource with photo_default_bg. RecyclerView recycles holders, so the ImageView may still have a pending or finished Glide request from an earlier item. That request can complete after I set the placeholder and overwrite it with the old item's bitmap. Glide also keeps the request tied to the view, so the stale image can come back.

The fix is to cancel Glide's request on the view before setting the placeholder. Glide.clear(view) does exactly that, so I need the Glide import. I could call clear on requestManager instead, but the static call is simpler, and it should be checked that it fits the Glide version in use. A test should bind a holder with a URL, rebind it to an item with no cover, and confirm the placeholder stays after the load would have finished.